On the budget screen, a user can edit a trip's budget, but nothing saves it. The edit is never written to the trip store, so the figures shown do not change. The screen needs to be able to persist the edited trip, and the budget view should then show the new values.

BudgetViewModel today holds a store, an ioDispatcher and a uiState. Its load collects the trip as a flow, and it offers bucketByDay for grouping transactions. It has no entry point for writing a trip back, so the screen has nothing to call when the budget changes. I want a single operation that takes the edited Trip, checks it is non-null and calls store.updateTrip in a coroutine. The coroutine should run in the view model's own scope, so it is cancelled with the screen, and on ioDispatcher, so the write stays off the main thread.

I return the Job so a caller or test can join it. I don't set uiState directly afterwards. The load already collects the trip flow, and the saved trip probably comes back through it. That keeps a single source of truth and avoids showing a state that differs from what the store holds. A test should confirm that store.updateTrip receives exactly the trip passed in, and that the collected state then shows the new budget. The budget screen's caller still needs checking to confirm it is wired to this method.